Validating a FESA document and reporting its problems as file markers (and on the FESA console when the lab parameters ask for it) can today only happen through a validation job's run, because the logic sits inside a protected instance method that also takes a progress monitor. Other parts of the plugin, such as code paths that already hold the file and its parsed document and run inside some other operation, need the same validation and marker behaviour without creating or scheduling a job. The marker and console behaviour must stay exactly as it is.

Right now `isValid(IFile, FesaDocument, IProgressMonitor)` in `ValidationJob` does everything inline. It runs `new Validator().validate(document, false)`, optionally clears every `PROBLEM_MARKER` in the workspace when `LabParameters.VALIDATION_EMPTY_ECLIPSE_PROBLEMS_LISTS` is set, and clears the file's own markers at depth zero. It then creates one marker per `FesaDocumentError`, mapping ERROR to error severity, WARNING to warning severity and anything else to info. It prints to the console if `VALIDATION_RESULTS_ON_FESA_CONSOLE` is set, and returns whether no error exists. The monitor is only used to call `done()` in a finally block. Because the method is protected and non-static, code outside the job hierarchy that wants this behaviour would have to copy it.

I'll move the body into a public static `validate(IFile, FesaDocument)` that throws `CoreException`. `isValid` keeps its signature and just wraps the call in the existing try/finally around `monitor.done()`. Subclasses such as the new `SynchronizationJob` and `DocumentationSynchronizationJob` keep calling `isValid` with a `progress.split(1)` monitor and see no difference. The static method needs no instance state, since `PROBLEM_MARKER` and the lab parameters are static, so making it static costs nothing. Duplicating the logic in the callers would let marker handling drift between copies. Exposing an instance method would force callers to build a job just to validate.

Edge cases stay as they are. A `CoreException` from marker deletion or creation still propagates, and `isValid` still marks the monitor done via finally. The workspace-wide marker wipe keeps the same condition. Callers of the static method get no monitor handling, which is fine because it never used one beyond `done()`. The Javadoc on `isValid` should point to `validate` so the description lives in one place.

Other callers that want validation outside a job can now switch to `ValidationJob.validate`. I still need to look at which ones exist. A test should check that for a document with one error and one warning, `validate` returns false and leaves two markers on the file with error and warning severity, and that a document with only warnings returns true. It should also confirm that `isValid` gives the same result and calls `done()` on the monitor even when validation throws.